The order contract in module_study still compiles against the netexpand library's old names: NetCallback and the mvp package's IModel, IPresenter and IView. The library now provides RequestCallback and keeps those interfaces under base. The contract should build against the current library so the order flow keeps working.

Right now OrderContracts imports NetCallback from the callback package and IModel, IPresenter and IView from netexpand's mvp package. The OrderApi methods fetchOrder, submitQrPay and giveGoods each take a NetCallback typed to ResumeOrder or ResultList. The library now exposes RequestCallback, with the MVP interfaces under base. So the contract has to move over. I am not adding an adapter or a type alias. That would keep two callback types alive, and every implementer and caller would still have to pick one. The method names and their ResumeOrder and ResultList payloads stay the same. Only the callback type and the import paths change.

Changing the interface breaks every implementer and caller, so they move together. OrderApiImpl switches to RequestCallback and calls HttpManager.request(...).execute in place of NetClient.enqueue. It also uses params in place of addParams, and GsonProvider in place of GsonUtils. OrderPresenterImpl builds RequestCallback instances and takes BasePresenter from base. AuntContracts needs the same update, CashOutContract moves from ResultCallback and its Base interfaces to RequestCallback and the I interfaces, and the rest of the project's netexpand users probably need a similar move. The fetchOrder body should stay the raw id string, while submitQrPay still sends JSON. A test should check that each OrderApi method passes onSuccess data through to the presenter unchanged.